The topic details fragment uses names that mislead readers. The field holding the programming type passed in as PROG_TYPE is called `res`. The local in `newInstance` is named as if it were a YouTube list fragment. The item-click parameters are the bare `i` and `l`. The names should say what each value is, so the fragment is easier to read and maintain, with no change in behaviour.

At present `newInstance` builds a TopicDetailsFragment but stores it in a local called `mYouTubeListFragment`. That name is probably left over from another fragment, and it suggests the wrong class. In `onCreate` the "PROG_TYPE" argument goes into a field named `res`, which is then passed to `Utility.getProgrammingtypeArrayList`. Nothing about `res` says it is a programming type. `onItemClick` takes `int i, long l` and uses `i` in the toast. I want to rename these to `progType`, `topicDetailsFragment`, `position` and `id`. The new names match the argument key, the class and the usual AdapterView callback names.

This is a rename only. The bundle key "PROG_TYPE", the lookup through `Utility`, and the "Item: " toast text stay the same. The existing comment about `getArguments()` being null when the fragment is not made through `newInstance` still holds, and I am not changing that behaviour here. `res` and `mYouTubeListFragment` are private or local, so no other code should depend on them, though a quick search is worthwhile. Renaming the `onItemClick` parameters does not affect the override. I am making the same kind of cleanup in DatabaseHandler, where `contact` variables become `video`. No new test is needed. The existing behaviour, meaning the list is built from the passed type and the toast shows the clicked position, should still hold after the change.